The home screen HUD reads misleadingly. Its home-screen classes (the scene backdrop and the bee, butterfly and rock critter) are imported from a package nested under the daily-gift code, which has nothing to do with them. Several names in the HUD also say the wrong thing: a "size" constant is used as a position, plain images are called buttons, and a loop counter for icon x coordinates is called xp. I want the home-screen classes in a package of their own, and HUD names that say what each value is. On-screen behaviour must not change.

The HUD builds three groups: lives, coins and level. Each group's background image comes from `TwiddleGame.getGameAssets().image(...)`, and that image sets the group's size through `c(k, l_2)` and its origin through `d(...)`. The image is then added as a child. None of these images is interactive on its own. The `ButtonFeedbackListener` sits on the group, not on the image. So names like `livesBButton`, `coinsBButton` and `levelBButton` suggest a button that does not exist. I'll rename them `livesBar`, `coinsBar` and `levelBar` to match the asset keys they load.

`levelBarSize` is wrong in a more confusing way. It is passed to `levelBgImage.a(...)` and `levelProgress.a(...)`, and in this code `a(x, y)` places an actor. The `levelIcon` lines show this: `c(122, 122)` sets the icon's size and `a(...)` with `levelIconPosition` places it. So 206 and 68 are an offset inside the level group, not a size. `levelBarPosition` matches its neighbours, `levelIconPosition` and `levelTextPosition`. The constant is private, so the rename stays inside this class. While I'm at it I'll fix the casing of `levelplaceholderImage` and `levelbgImage` to `levelPlaceholderImage` and `levelBgImage`.

In `addLevelIcons`, the counter `xp` starts at 200 and grows by 165 per icon. It feeds the random x range `ab.a(xp, xp + 110)`. That name is a real trap, because the same class calls `GameState.getXp()` to work out the level, and a reader could think the icons depend on experience. I'll call it `iconX`. The Javadoc and the inline comment about the 200–310 and 365–475 windows name the variable, so they must change with it, or they'll describe a variable that no longer exists. I could inline the arithmetic or add named constants for 200, 165 and 110. But the existing comment already explains the spacing, and this pass is about names, not structure.

The package move is the larger part of the job. `HomeScene`, `Bee`, `Butterfly` and `RockCritter` sit under `core.j.dailygift.homescreen`. The home-screen classes, `HomeScene` among them, are being placed in `com.elrarix.twiddle.core.homescreen`, so this file's four imports have to point there. I'll leave `Species` and the other imports alone. Moving the package means every other importer of the old path needs updating too. I still need to search the project for references to `j.dailygift.homescreen`. I also need to check that `Bee`, `Butterfly` and `RockCritter` really land in the new package alongside `HomeScene`. A missed import will fail the build, which is at least easy to spot. Anything that names these classes by string or reflection would fail only when it runs, so that search matters more.

Since every change here is a rename, behaviour must not change. The same assets load, and each actor gets the same position, size and origin. The icon windows keep the same 200 start, the same 165 step and the same 0.5 delay step. There are no new branches or edge cases. The one risk is a partial rename, where a stale name in a comment or in a second call site that I missed still compiles. So I'll check that the old identifiers no longer appear anywhere in the file.

For tests, the first check is simply that the project compiles against the new package. Beyond that, it's worth pinning the HUD layout. After the HUD is built, the level group should hold its children in the order icon, background, progress, bar, label. Its size should equal the `levelBar` image's size, and the background and progress images should both sit at (206, 68). For the level icons, a test with a fixed random seed or a known list of species can confirm that icon n's x falls between 200 + 165n and 310 + 165n. That ties the renamed loop counter to the behaviour its comment describes.